The HTTP helper carries needless temporaries with unclear names. The backup-domain retry stores its result in a variable that is returned at once, and the synchronous request helper names its result `result1`. Tidy both without changing behaviour so the networking code is easier to read and maintain.

In `HttpConnectionUtil`, when a request fails the fallback swaps `Constants.HOST` for `Constants.BACKUP_HOST`, logs the switch, calls `postRequset(backupUrl, params)`, puts the result in a `final String finalUrl` and returns it straight away. The name is also misleading: the value is the response body, not a URL. I can return the call directly. Lower down, the method that runs a task on a new `Thread` and blocks on `task.get()` keeps its result in `result1`. I'll call it `response`. It still starts as null, an exception is still caught and printed, and the "get result:" log still runs before the return.

Neither edit changes control flow, so the backup retry and the null-on-exception result behave as before. This matches the same kind of cleanup in the callers, such as `ConfigService` and `UploadEventService`, which now pass `Constants.BASE_URL` inline. No new test is needed. The existing behaviour is enough to check: the backup fallback returns the backup response, and a failed `task.get()` returns null.